The class names for the playable level base class and the game menu screen, GameScreen2 and GameScreen, don't say what these classes are. That makes the MIDlet code and the acceptance tests hard to read and easy to confuse. The classes should carry names that describe their role, with no change in behaviour.

GameScreen2 is the abstract base that every level extends. It holds the static score, the Rat player, the scene and flags like running and gameOver. GameScreen is the screen that lists Play, About, Speed and Exit. The similar names make it unclear which is the menu and which is the level, even in tests like WinTest. I'll rename the level base class to Level and the menu to GameMenu. Then `Level level = Phone.play()` and `Level.score` read naturally.

This is a pure rename. Every subclass's extends clause has to change, and so do StartGame.currentLevel, the local in the level switch, the Phone helpers' return types and the screen(...) class lookups. Comments that refer to the settings passed to GameScreen2 need updating too. The untouched files probably still need a search for the old names. Tests should behave exactly as before, and WinTest still pins down that the total is kept across LevelTwo3.